Attaching an image from a picked URI shows the error "图片暂时无法读取，请选择不超过12MB的清晰图片。", which names a 12 MB limit, yet nothing enforces that limit. An oversized image is read in full and sent on as if it were fine. Images over 12 MB should be turned away with that same message, just like unreadable ones. The read should stay off the main thread, and the continuation should read as plain Kotlin state handling.

Today attachImageFromUriContinuation gets its bytes through ContextSwitch.withContext(IoDispatcher.U, UriContentLoader(null, context, uri)) and casts the result to ByteArray?. Only a null result leads to the 12 MB message, so any size that loads counts as a success. Whether UriContentLoader swallows exceptions still needs a look. The user-facing text promises a limit the code never checks. That only happens when isCurrentRequest holds, so stale tickets never touch busy or error.

I'll do the read inline, using withContext(Dispatchers.IO) with contentResolver.openInputStream(uri)?.use { readBytes() } inside runCatching. A throw, or a null stream, turns into null. A takeIf on size <= 12 * 1024 * 1024 then folds the over-limit case into the same null. The existing null branch then covers it with busy = false and the same error text, so there's no new message or branch. The catch is that the whole stream is still read before the check, so a huge file briefly sits in memory. Checking the resolver's reported size first is an option, but providers don't always report it. The limit is inclusive, so exactly 12 MiB is accepted.

While I'm here, the parameters move from the aliased MutableState<Any?> to MutableValueState, and generation to LongValueState. The setValue calls become .value assignments. Call sites and other users of these types probably need the same type changes, which other files also make. Tests should pin four things: a file of exactly 12 MiB attaches, and one byte more shows the error; an unreadable URI shows the error with busy cleared; and a stale ticket leaves busy and error untouched.